The request header interceptor calls URL-builder and request-builder methods with unclear short names (gs, gx, am, at) that do not match the OkHttp API the project now uses. So the interceptor probably does not compile. It should keep adding the "requestType=app" query parameter and the "Android-jobStudent" User-Agent to every outgoing request.

Right now `intercept` takes the chain's request and rebuilds its URL from `newBuilder()`. It passes the URL's own scheme and host back in, then adds a "requestType" query parameter set to "app". It then rebuilds the request with the same method and body, sets a "User-Agent" header of "Android-jobStudent", and swaps in the new URL. The behaviour is right, but the methods it calls have names like `gs`, `gx`, `am`, `at`, `ahh` and `aid`, which the okhttp3 `HttpUrl.Builder`, `HttpUrl` and `Request.Builder` types do not provide.

I'll map each call to its public OkHttp counterpart: `scheme()`, `host()`, `addQueryParameter()` and `header()`. For `at` I choose `header()` over `addHeader()` because a single replaced User-Agent is clearly what's meant. Duplicate User-Agent values would be wrong. Re-setting scheme and host is redundant, but I keep it so the behaviour stays the same. A test should check that an intercepted request carries requestType=app with its existing query intact, and exactly one User-Agent of "Android-jobStudent".